Saving an edited profile can fail or crash when the update response arrives on a background thread. Retrofit only delivers its callback on the main thread where it detects Android, which is not always the case, for example under Robolectric tests. The profile update result, the error message and the loading state should reach the screen reliably from whichever thread the callback runs on.

In ProfileViewModel, updateCallback's onResult sets loading.value, updateResult.value and errorMessage.value directly. LiveData's setValue has to run on the main thread. Retrofit delivers on the main thread only when it detects Android. When it does not, the callback runs on a worker thread and setValue throws, so the save never shows on the profile. Wrapping the whole callback in a main-thread handler would also work. But switching to postValue fits better: it is safe from any thread, it costs only a dispatch when already on main, and it keeps the callback flat. One edge case: several posts made before the main thread runs are merged, so only the last value is delivered. That is fine here, because each LiveData gets one value per response.

The other callbacks in this view model probably use setValue the same way and need a look. The user detail fragment also needs dependency injection in onAttach, so that authManager is set. A Robolectric test should sign in, edit the first name and save. It should then check that the form closes, that the new name shows on the profile, and that UserAccount.userData.firstname is updated.